The fragment behind the continent grid and the layout of its grid cells are being renamed across the project: its fields, the cell layout and the ids of the cell's views. The handler that deletes a city from a page still uses the old names, so it no longer builds against the rest of the code. Deleting a city must keep working exactly as before. The city leaves the current page. An emptied page goes away, and the background service stops when nothing is left. Otherwise the remaining cells redraw with every field bound correctly.

When the delete is confirmed, this handler removes `this.index` from the current page's list in `pageGridLists[refrPagePos]`. If that list is now empty, it removes the page view it gets from `pageViews.get(refrPagePos + pageOffset)` and calls `refillAry()`. When that returns 0, it stops `weatherService` if one is set. Otherwise it builds a new `GridAdapter` over the same list, using `R.layout.continent_gridview_lay` and the `continent_*` ids, then invalidates and rebinds `gridView`. The logic is fine. The trouble is that the fragment members and resources it reaches for are being renamed. The list array becomes `gridLists`, the service becomes `timerService`, the cell layout becomes `grid_item`, and the ids become `gridIdx`, `gridImg`, `gridFullTime` and so on.

The one spot that needs care is the page views. In the refresh handler, the old `pageRootViews` array becomes `pageViews`, so the name `pageViews` now means an array of root views, not the list this handler calls `get` on. If I carried the old name over here unchanged, it would point at the wrong member, and an array has no `get`. The list-like collection of page views is now `pageList`, so the removal has to go through `pageList.get(refrPagePos + pageOffset)`. The offset arithmetic stays as it is.

I'm keeping the code as a straight rename rather than pulling the repeated adapter construction into a shared helper, even though the same key and id arrays appear in the refresh handler and the rename dialog too. Those files get the same rename in the same way. Bundling a refactor in with it would make the rename harder to check. The key strings stay exactly as they are. Only the id array changes, and it has to stay in the same order as the keys: idx, city, country, temp, weather value, humidity, wind, image, time, time zone, full time. The image entry changes from `continent_gridImage` to `gridImg`, and the full-time id changes from the misspelled `continent_gridFulllTime` to `gridFullTime`. These are the easy ones to get wrong. Any remaining references to the old names probably still need a search across the files I haven't touched.

A test should delete a city from a page with several cells. It should check that the list shrinks by one, that the later items shift down, and that every remaining cell shows its own city, image and times in the right views. A second test should delete the last city on a page. It should check that the page view at `refrPagePos + pageOffset` is removed and that the service is stopped only when `refillAry()` returns 0 and the service is non-null.